The unbind-timeout handling in the action router is hard to follow because the manager classes it relies on have meaningless names: the unbind session, the queue of commands still waiting for the watch, and the app-wide "watch was released" flag are all opaque short names with single-letter methods. Anyone debugging why a watch stays bound or why queued commands vanish has to open each class to learn what it is. These types, their members and every call site should carry descriptive names, with no change in behaviour.

Today the disconnect timer task in ActionRouter has two branches. In the first, it reads the current device address, resets DeviceManager, casts the target to e4_2, removes the Bluetooth bond if there is an address, sets the global flag through p2_2.a().a(true), and closes the session with ieTManager.b(). In the else branch, which logs that the unbind command timed out, it does the same reset and bond removal but casts to i5_2, clears its i_2 collection, and then checks bit 10 of the stored device function flags. The logic is readable; the names are not. The doc comments on those classes already say what they are: an unbind session whose b() ends it, a holder of commands still queued for the watch, and a singleton recording whether the bound watch was let go.

So I am renaming at the declarations rather than adding typealiases or wrapper functions. Aliases would leave two names for each thing, and the old single-letter methods would still show up in stack traces and searches. e4_2 becomes UnbindSession with finish(), i5_2 becomes UnbindCommandQueue with pendingCommands, and p2_2 becomes WatchReleaseState with getInstance() and markReleased(). Splitting p2_2's two a() functions, one static accessor and one setter, into distinct names also removes an overload that read confusingly at the call site.

Behaviour must stay identical, including the existing comment noting that pending commands are cleared only on one path; I update its wording to the new names but keep this work a pure rename. Since pendingCommands is a @JvmField and getInstance is @JvmStatic, any Java callers still need a look, as do other Kotlin users of these classes and anything that might refer to them by string name. The imports here change accordingly.

A test worth keeping is one that pins down the observable effects: on the timeout path the command queue ends up empty, on the other path the release state reads released and the session's unbinding is false after finish().